When login returns code 2001, the custom prompt dialog appears, but the login screen closes immediately underneath it and the progress spinner is left running. The user can't meaningfully decline: choosing the negative option leaves them with no login screen. The login screen should stay open, with the spinner gone, until the user accepts the prompt and moves on to the info screen.

In the 2001 branch of LoginActivity's login handling, the code stores Constants.MOBILE1 and Constants.AGENTREGISTERId and builds a CustomDialog with positive and negative buttons. Right after builder.create().show(), it calls finish(). The activity finishes the moment the prompt appears, whatever the user picks. progressDialog is never dismissed on this path, so the spinner keeps showing behind the prompt. The positive button dismisses the dialog and calls intent2Activity(InfoActivity.class). The negative button probably only dismisses; I still need to confirm that.

The fix is to dismiss progressDialog at the top of the 2001 branch and move finish() into the positive click handler after intent2Activity. Declining then leaves the user on the login screen so they can try again. I could keep finish() and reopen login from the negative handler, but that restarts the activity for no reason. In SignInTest, after the 2001 prompt appears, the test should check that login is not finishing and that no ProgressDialog is showing. Pressing the negative button should close the dialog without finishing or starting anything. A second login click then shows the prompt again, and pressing positive should start InfoActivity and finish login.